The game screen's drawing code is hard to read. The background gradient and the edge-shading gradient use raw integers like -16777216 and 0 for their colours, so nobody can tell what they mean at a glance. The preferences loading also keeps a local variable that is never used. This is a readability cleanup: the rendered output and behaviour must stay exactly the same.

In the drawing routine, the vertical background gradient is built from the colour array {-16777216, a 180-grey, -16777216}. The horizontal edge shading that follows uses {-16777216, 0, 0, -16777216}. As a signed int, -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. I plan to write these as Color.BLACK and Color.TRANSPARENT, which have exactly these values, so both LinearGradient shaders get the same ints and the pixels do not change. I am leaving the grey as Color.argb(255, 180, 180, 180) because it already reads clearly. I am also leaving the stops and the tile mode alone.

In the preferences loading, previousColor stores GameView.backgroundColor just before it is overwritten, and nothing reads it afterwards. I will drop it. The assignment itself still uses the hex literals 0xff000000 and 0xff444e6d. Those are readable already, so I keep them as they are. The same readability pass is renaming misleading fields in ShotAnimator, for example isAi becomes isHuman to match what it actually holds, so the two pieces belong together.

A test has little to pin down beyond the fact that nothing changes. Comparing the rendered background bitmap before and after, or asserting that Color.BLACK == -16777216, would cover it.